A Project can hold a store, a scene model and a folder, but the import code and the document views need more from it. It cannot say which folder to choose files from, where temporary files go, or what its name is. It offers nothing that edits its tree of views, nothing that tells views of changes, no root entry, no data source, and no copy of its shapes. Without these, importing a pattern file into a view has nothing to work against. The project should supply all of them itself.

Today Project keeps a Store, a model and a directory, and gives access to the store and model. The store is gaining a root entry and now holds SceneItem shapes, and the XML importer and document views probably reach them through the project. I add an editor and a notifier as final fields made with the project, since they are cheap and should last as long as it does. The data source depends on AppContext3.getCurrent(), so I make it lazily on first request. That way a project built in a test before any context exists does not fail. The root entry passes straight through to store.getRoot(), so there is one root and not a second copy.

The default directory is the project's own folder. The file name is that folder's last name element. The temp directory is "tmp" under it, created with mkdirs each time it is asked for, and mkdirs does nothing if the folder already exists. snapshot returns a new ArrayList of the store's items, so callers cannot change the store through it. The deep flag is ignored for now. Tests should check that the temp folder exists after the call, that getDataSource returns the same object twice, and that a snapshot does not change when the store does.